The step screens crash when their screen data is missing, because the body text loop runs on a null screen. Also, when IronSource is enabled but has no interstitial ready, tapping next does nothing and the user is stuck. They should open the next screen instead.

Activity_6 has two problems. First, it loops over stepScreen.getViewItems() without checking stepScreen, so if no screen data arrives the activity throws a null pointer exception. I guard the loop with a null check. When stepScreen is null, the body keeps whatever text the layout gives it. Second, the interstitial chain has a problem in its IronSource branch. It runs whenever ironSourceEnabled is true. If IronSource.isInterstitialReady() is false, the code shows nothing and never reaches the final else that builds the next Intent, so the user stays on the screen.

The nested if cannot fall through to an else, so I fold both tests into a single condition: ironSourceEnabled && IronSource.isInterstitialReady(). An unready IronSource then falls into navigation. Duplicating the Intent code inside the inner if is the other option, but that copies the navigation block. The same pattern shows up in Activity_1 through Activity_5 and in the interstitial tasks, and they need the same treatment. The comments there that describe the old stuck behaviour should change too. A test should check two things: a null screen does not crash, and with IronSource enabled but not ready, the next activity starts.